In the new-task form, removing the only chosen executor with its delete mark in the people grid does not fully take them off. Submitting then may still send the removed person as executor. A task with nobody left to execute it should be refused with "请选择执行人", and nothing should be saved.

The form already refuses a submit without content ("请填写任务内容") and stays open. But a person taken off the add_person grid through photo_del probably leaves the grid's display list only. The list of executor ids that the submit reads and sends keeps them. So the "请选择执行人" check still sees someone, and a task goes out with an executor the user removed. I want the delete handler to drop the person from whatever the submit reads, not just from the grid adapter. I prefer that to re-deriving executors from the grid at submit time, because the delete is where the two lists drift apart. That handler still needs a look.

For the test, I extend the existing refusal case. The grid needs a layout pass (laidOut) before its first child exists. I remove the first person, then fill in real content so only the executor check can fail. I then assert the "请选择执行人" toast, that the form stays open, and that the tasks table still holds a single row.